Several places parse JSON with Gson and wrap each result in a redundant nullable cast just to get null-safe access. The casts add noise and trigger compiler warnings. The code should read plainly, with the same behaviour: a null parse still yields empty lists, or a null error code.

In ProductImageListHandler, each fromJson call on externalAppUrl and externalBankUrl is wrapped in a cast to ExternalAppLinksBusinessModel? before the ?.appLinks or ?.bankLinks access and orEmpty(). Gson's fromJson is a Java method, so Kotlin sees its result as a platform type. A safe call can be applied to it directly. That makes the cast to a nullable type redundant, and it is probably flagged as such. The same pattern appears in HomeDataLoadHandler, for FloormapEnabledStores, and in HttpErrorMapper, for SpaErrorResponse, so I am cleaning those up together. Other call sites may exist and still need a look.

I am dropping the casts rather than adding explicit typed locals because the safe calls already handle null. A null result still becomes an empty list or a null error code. One edge case matters: an empty or missing JSON string makes fromJson return null, and that path must keep working. The tests should pin down that null, empty and valid inputs yield the same appLinks, bankLinks, tags and error codes as before.